In the watchlist browse-all screen, two things go wrong with series folders. When a series' folder mapping is dropped, the count of pending folder loads stays too high. And when every episode in a roll-up is deleted, the removal event names the wrong content. The counter should be kept accurate, and listeners should learn that the series roll-up itself left the watchlist.

When a series id is already in mFoldersBySeries, the code removes that entry so the roll-up is no longer updated. It does not touch mFolderPendingCount, which probably tracks how many folder loads are still outstanding. The pending count then stays one too high for every folder dropped this way. Any logic that waits for the count to reach zero, such as a final refresh or a hidden spinner, probably never fires. I want to decrement the count in the same branch that removes the map entry. Because the call sits inside the containsKey check, it runs once per actual removal and not for series that were never tracked. It is worth checking elsewhere that a late folder callback cannot decrement a second time for the same series.

In the deletion handler, once mDeletedEpisodes.size() equals the number of rollup children, the code clears the set and uncaches the rollup. It then posts REMOVED_FROM_WATCHLIST with event.getContent(), which is the last episode deleted and not the series. Subscribers should be told about the rollup, so I pass rollup instead. A test should delete every child and assert that the posted event's content is the rollup. A second test should check that dropping a tracked series lowers the pending count by exactly one.